In the symptom check screen, the header's right button is wired to a click handler whose class, SymptomCheckActivity$$ViewInjector$1, is not defined in this file, so the injector depends on an unclear external class. Tapping that button should switch between the body picture and the body list, with the handler self-contained and readable.

Right now inject looks up the view that backs the 'right' method and throws IllegalStateException if it is missing. It then sets a click listener built as new SymptomCheckActivity$$ViewInjector$1(target). That class is not defined in this file, and the file is the only one changing, so I can't lean on it to carry the button's behaviour. What the button should do is call switchFragment on the activity. I'll probably confirm that switchFragment exists and is reachable from this class.

I'll add a private static nested class that implements View.OnClickListener and holds the activity in a final field, with onClick calling activity.switchFragment(). An anonymous inner class would also work. A named static class, though, documents its purpose and keeps no hidden reference to the injector. The null-view check and reset stay as they are. A test should show that clicking the button calls switchFragment exactly once on the injected activity.